When scrolling the filter list quickly, some rows show the wrong filter thumbnail. A recycled row can get the icon of the item it showed earlier when a slow async load finishes late. Each row should always show the icon of the filter it currently represents.

In getView, each row's holder is built, and then resource1.getAsyncIconBitmap is called with a listener whose onIconLoaded sets the bitmap on holder1.filterImage whenever the bitmap is non-null. The listener captures the holder, not the item. When the ListView recycles that convertView for another position before the load finishes, the late callback still writes into the same ImageView and overwrites the newer item's icon. So the row ends up showing a stale thumbnail.

I'll tag borderImage with the resource it is bound to and only apply the bitmap if the tag is still the same object (a reference comparison). I'm tagging borderImage and not filterImage, probably because other code may already use filterImage's tag, so that still needs a look. I'm not cancelling in-flight loads, because the listener gives me no way to do it. The tag has to be refreshed every time a row is rebound, on the reuse path as well as on creation, and I need to check that. A test should bind a row, rebind it to another resource, finish the first load afterwards, and check that the image does not change.